The home screen's search code has fallen out of step with the reworked search pieces around it. The search box now decides whether a tab is an AI tab through a shared check, the AI entrance helper exposes a different flag for "IME is opening", and the old result page presenter keeps pending local match data separately from its result state. The home screen should use these, so that AI search type reporting, the AI entrance timing and local data refresh stay consistent.

Today the home screen picks search type "18" for modes 2 or 4 when `isAiTab(view.tabId)` holds, while `SearchBoxView` is moving to `tabId.isAiTab` for the same decision in `isAiSearchEnabled` and the search button logic. If the home screen keeps the old helper, the reported search type and the button state could disagree, so I switch it to `view.tabId.isAiTab` and leave the rest of the condition unchanged. `onImeOpening` still sets `isImeOpening` on `aiEntranceHelper`. I replace that with `pendingShow = true`, which probably means the helper now waits and shows the entrance once the IME is up. I still need to check how the helper consumes that flag. In the select-all path I use `editText.length()` instead of `editText.text.length`. The selected range stays the same, and the screen reader status 1 exception is kept.

When the old result page is entered at `pos == 2`, the code reads `viewModel.refreshData.value`, casts it to `RefreshLocalDataBean?` and passes it to `resultDelegate.refresh`. Pending local data now lives on `localMatchViewModel.refreshLocalDataLive`, so I read from there without the cast and apply it through `resultViewModel.setLocalData`. A null value is still skipped, and a presenter that is not an `OldPagePresenter` is still ignored. Tests should cover three things: type "18" for modes 2 and 4 on an AI tab and not otherwise; pending local data being applied exactly when position 2 is entered; and `onImeOpening` raising the helper's pending flag.